The property sub-category listing screen crashes if the server sends back a response without a body. When the body is missing, the screen should stop the loading indicator and show the same "Server problem occured" message used for other server failures.

Right now `onResponse` does `response.body()!!`. Retrofit returns a null body for non-2xx responses and can also return null on an empty success, so that force-unwrap throws a NullPointerException and the activity crashes. The existing logic only handles a body that is present: it checks `serverResponse.isSuccess` with code 200, special-cases 601, and otherwise shows the generic server-problem toast.

I'll replace the `!!` with an elvis and a `run` block. That block hides `avl`, sets it to `View.GONE`, shows the "Server problem occured" toast, and returns out of `onResponse`, so the existing branching below is left untouched. I could route the null case through the existing failure branch, but that needs a restructure. The early return keeps the change local. A test should use a mocked error response with a null body and check that nothing crashes, the loader is hidden, and the toast appears.